The Baidu ad loaders, including the feed loader that handles style-type-37 video ads and the bidding win/loss reports, still write their diagnostics through the older logging helper. Other loaders are meant to report through the project's current logger. Because the Baidu paths use the old one, their load, failure, video-download and bidding messages don't follow the same logging configuration. Please move these loaders onto the current logger. What each callback does, which tags and messages it logs and at what level, and how ads are loaded and reported should all stay exactly the same.

Today this loader logs through `LogUtil2` from every native callback. `onLpClosed`, `onNativeLoad`, `onVideoDownloadFailed` and `onVideoDownloadSuccess` call `info`. `onNativeFail` and `onNoAd` call `error`. The bidding paths call `debugChunked`: the timeout override that reports a bid win with `getECPMLevel()`, and the loss path that logs the ratio label and the report map before `biddingFail`. Tags come from accessors like `getNativeFailTag`, `getVideoWrapTag` and `getBidWinTag`, or from `signSuffix`. Message bodies come from `StringDecoder.decode(...)`, joined with the platform name, the ad id or the failure reason.

The need is about consistency, not a bug in ad handling. These loaders sit outside the logger the rest of the project is moving to, so their output ignores whatever routing and level control that logger applies. I want `Logger3` to be the one entry point. That means every `LogUtil2.info`, `LogUtil2.error` and `LogUtil2.debugChunked` call here becomes the same-named method on `Logger3`, with the tag and message expressions left exactly as they are.

I could instead leave the call sites alone and have `LogUtil2` forward internally. That would keep two names for one thing, and any later reader would have to check which facade a file uses. Renaming the call sites is mechanical and easy to review. It also matches what I'm doing across the sibling loaders: `BaiduExpressAd`, `BaiduFeedAdLoader`, `BaiduFeedAd2` and others in the same family. I'm also not rewriting the message arguments. Each `StringDecoder.decode` call keeps its current byte arrays, so the log text stays whatever it is now.

The main risk is the method surface. `Logger3` has to offer `info`, `error` and `debugChunked` taking a tag and a message, with the same argument types. I still need to confirm this, especially for `debugChunked`, which probably splits long messages. If its chunking differs, the bid-win and bid-loss lines could come out split differently. The imports in this file have to switch too. Any other `LogUtil2` uses in the file outside these callbacks need a look so none are left behind.

Control flow around the logging stays as it is. The null and empty check on the list in `onNativeLoad`, the `isStatusReady()` checks, and the `getStyleType() == 37` branch that builds `NativeAdWrapper` and calls `preloadVideoMaterial()` are all unchanged. So are the calls to `handleNativeFail`, `finishNativeFail`, `handleNoAd` and `finishNoAd`, the `biddingSuccess` and `biddingFail` calls, and the `elapsed > 1706065732266L` timing checks. Once the renames are done, a project-wide search should show no loader still calling `LogUtil2`. If nothing references it anymore, whether to delete it is a separate decision.

For tests, the observable behaviour of the callbacks is what should be pinned down. In `onNativeFail` and `onNoAd`, the reason string still has to be passed to the handle methods before the finish methods run. In `onNativeLoad`, type 37 still has to produce the wrapper and preload the video, while other types get `BaiduNativeAd`. A test that captures `Logger3` output should also confirm that each callback emits its entries at the expected level, using the expected tag accessors. The bidding-win entry should carry the platform name, ad id and eCPM level, and the loss entry should carry the ratio label and report map.